The add-event screen has two problems. It no longer compiles against its tab click listener, which uses different field names for the shared app state and the current tab. Also, after the form is cleared, a new entry can be saved with the previously chosen type even though the button reads 收入.

The activity keeps the singleton AppState in a field called appState and the current tab in selectedTab. MBooksAddEventTypeListener, however, reads addEvent.tabIndex and addEvent.tabState, and now compares and stores the tab through getSkinType/setSkinType. The day-detail screen and the other type listener are being moved to that same skin-type accessor. I am renaming the two fields here to what the listener expects, rather than changing the listener back. This keeps every tab listener pointed at one AppState value, and it keeps onCreate's skinType lookup on the renamed field. The initial value of -1 stays the same, so a tab tap still starts MainActivity only when it differs from the stored tab.

The reset routine sets typeButton's text to 收入 but leaves selectedType alone. After an expense is saved, the next entry silently inherits that type while the button shows income. Resetting selectedType to 0 alongside the text should fix this. I'm inferring that 0 means 收入, so I should confirm that against the type picker. A test should save one entry with a non-default type and then save a second one after the reset. It should check that the second entry is stored as income. It should also check that tapping a different tab updates AppState and launches MainActivity.